Java helper code in the app needs to reach the paging state of the artist details screen. That state is the song adapter, page offset, page index, pending songs, the loaded song list and the page size. Today it is protected or exposed only through Kotlin accessors, so this code cannot use it directly. Make that state plainly accessible as fields.

In AbsArtistDetailsFragment the paging state is hidden from Java. songAdapter, pageOffset, pageIndex and songList are protected. pendingSongs and pageSize are public but exposed only through Kotlin accessors. Code outside the fragment's subclasses, probably Java helpers working on the artist screen's paging, needs to read and update these directly. The same push shows elsewhere: other fragments get @JvmField, and MediaUtils gets @JvmStatic.

I'll make each of them public. The plain properties get @JvmField so Java sees real fields rather than getX/setX. songAdapter stays lateinit, since a public lateinit property already exposes its backing field. An uninitialized lateinit adapter will still throw if it is touched before setup, and onMediaStoreChanged relies on that ordering. Because Java now reads the names as fields, any Java callers still using accessor syntax need a look. A test should check that paging still adds pageSize songs per load and that pageIndex 0 plays in order and 1 shuffles.